The tracking-job tests have their own private helper that reads a view's text, and they pull image views out by hand before asking which drawable they show. New job tests for the vehicle lists and playback need the same reads on list rows and whole screens. Without shared helpers, each test class ends up with its own copy. The shared test base should offer one text read and one icon read that take a parent view and a child id, and every job test should use them.

Right now TrackingJobTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It also calls the base class's icon(ImageView) by writing detail.findViewById(R.id.imgVehicle) at each call site. Those calls are why it imports View, ImageView and TextView. The coming vehicle-list tests read text and icons from adapter rows, and the playback test reads them from a fragment's view. Copying the helper into each class would make duplicates that can drift apart. I am moving text(View, int) into TrackTestCase as protected static, and changing icon so it takes the parent view plus an id, the same shape as text. Then both helpers are called the same way.

With the base class providing text, the private copy in TrackingJobTest has to go. A subclass static method with the same signature but narrower visibility than the inherited protected one will probably not compile. The two icon calls become icon(detail, R.id.imgVehicle), and the View, ImageView and TextView imports become unused. Any other subclass that calls the old icon(ImageView) form will need a look too. The assertions themselves stay the same, so the existing tests should keep passing with identical expectations. That is the check that the relocated helpers behave exactly as before.